The shop settings screen lets merchants edit many fields, but not the shop announcement. They cannot see the current announcement or change it from there. It should be displayed on the settings screen and be editable from it, so shoppers see up-to-date notices such as holiday opening hours.

The settings activity fills its text views from `mService` (phone, vacation times and so on). Its click handler starts an editor for each field with a distinct request code; the service phone uses 215. The announcement view `shop_set_tv_announcement` is neither filled nor wired. I'll set it from `mService.getNote()` next to the phone. A new click case will start `ShopAnnouncementActivity`, passing the note as the "text" extra, with request code 216. Saving stays inside that editor: `submit` updates the online service's note through `ServiceManager.updateService` and returns RESULT_OK. I still need to check that `onActivityResult` handles 216 by reloading or refreshing `mService`, the way the other codes probably do, so the new note shows on return.

Tests should cover two things. First, saving "春节照常营业" stores it as `note` on the server and shows it in the settings view. Second, a whitespace-only entry is rejected with the "请输入内容后保存！" dialog.